The SDK-level checks in the message-notification Parcelable constructor and the settings screen compare against the bare number 33. That hides which Android release they mean and makes them easy to misread. They should name the Android 13 (Tiramisu) release explicitly, with behaviour unchanged.

In the IMMessageNotification parcel constructor, two branches test Build.VERSION.SDK_INT >= 33. One picks the class-typed readParcelable for IMTeam, and the other picks the typed readParcelableList for the UserInfo target list. SettingFragment has the same literal in its notification-permission branch. The number is correct, but a reader has to remember that 33 is Tiramisu. I want to swap it for Build.VERSION_CODES.TIRAMISU. That constant is 33, so each comparison stays exactly the same, >= at the same bound, and devices at or above API 33 still take the typed readers. I'm not adding a wrapper helper, because three call sites don't justify one.

The comment about a null targetUser coming back as an empty ArrayList still holds, since the read path is unchanged. No new behaviour needs a test. At most, a parcel round-trip test of IMMessageNotification on both sides of the bound would confirm nothing moved. It's probably worth searching the project for any remaining raw 33 comparisons.